The link page that opens as a bottom tab on the home screen is not fully wired up. Each visit to it is counted twice on the server, so the news-count statistics are inflated. Sharing from it should carry the page's link, title, description and thumbnail to the chosen platform. Pressing back when the page has nothing left to go back to should return to the first tab. Page-timing analytics should still open and close under matching names.

In TitleNewsFragment, when linkUrl is not empty, the setup swaps the share button icon and immediately calls presenter.onNewsSelected(linkUrl). The comment next to that call says the same count request is sent again at the end of setupViews, so a visit outside share mode is counted twice. I'll drop the early call and keep the one at the end of setupViews, since that is where the count already happens. Removing the later call instead would probably cost the count in paths that never enter the link branch. The fix has to land in the fragment itself; having the server ignore duplicates would only hide the problem. The test should open the tab, wait for the newsCount counter to move above zero, let things settle, and then assert the count is exactly 1, so a second request would fail it.

The analytics calls in onResume and onPause are MobclickAgent.a and .b with unclear meanings. I'll replace them with the named onPageStart/onResume and onPageEnd/onPause, keeping the same TYPE string on both sides as the comment requires. SignalEvent is now nested in Events, so the import moves. HomeActivity subscribes to that event to select tab 0, which is how back returns to the first tab. The share popup's argument order to shareNewsToPlatform changes alongside this. The test should check the WeChat share's url, title, description and thumbnail, and that back leaves the first bottom-bar tab selected.